On the teacher message statistics screen, when the grade/class response comes back successfully but has no grade classes, the loading indicator never goes away. The screen should stop loading and show the empty state in that case, as it does in the other non-success paths.

Right now, when the response parses successfully, the loop over getGradeClasses sets grade, years and the title and then calls loadMessage(). The comment notes that on this path loading ends only through loadMessage's onFinish, while the error branches call finshload directly. If the grade class list is empty, the loop never calls loadMessage(), so nothing ever calls finshload. The spinner stays up forever, even though pd.update(titles, paramNames) still runs with an empty list.

I plan to call finshload() right after pd.update when titles is empty. titles is filled in step with the loop, so an empty titles means loadMessage was never reached. Keying on titles rather than on the raw list keeps the check next to the popup update. I also update the comment so it says the onFinish rule only holds when grades exist. A test should check that an empty-grade success response ends loading, and that a non-empty one still leaves loading to loadMessage's onFinish, with no double finish.